When the driver position changes again while an earlier animated update is still running, the old animation keeps ticking and overwrites the position text. The number can flicker or end on a stale value. Only the latest requested position should show.

Right now, when `setDriverPosition` is called with `animate = true`, it builds a ValueAnimator and starts it. Each frame's update listener calls `setDriverPosition` again with the interpolated value and no animate flag, so that call only changes the text. Nothing keeps a reference to the animator. If a new position arrives mid-animation, animated or not, the old animator keeps firing and writing its own values over the new state. Whichever animator finishes last decides the final text.

I'll keep the running animator in a field and cancel it at the start of every `setDriverPosition` call. The catch is that the per-frame callback also goes through `setDriverPosition`, so it would cancel its own animator on the first frame. To avoid that, the update listener clears the field before its recursive call and puts the animator back afterward. That way, when a frame calls back into `setDriverPosition`, there is nothing to cancel, and the animator stays tracked between frames. I prefer this to adding a separate text-only method because it keeps the existing recursion as it is.

A test should cover two things. An animation interrupted by a plain call ends on the plain value. Two animations started back to back settle on the second target.